One digg test in ExhibitionActivity2Test ends by waiting on every ActionThread and idling the main looper, so the pending action's answer can be handled before the viewer closes. That cleanup is brittle and no longer wanted. The test should end right after its digg and bury count checks.

Today the test clicks digg, checks that item.diggCount goes up by one and item.buryCount stays the same, and then scans Thread.getAllStackTraces() to join every ActionThread and idle the main looper. Its comment says this lets the answer be handled before the viewer goes, so the kept digg is dropped, since the store outlives the test. The wait joins whatever ActionThread happens to be alive, which makes the test depend on global thread state. The asserts have already run before the wait, so it checks nothing.

I am dropping the whole block along with the ActionThread import, which nothing else in the file needs. The Looper and shadowOf imports are probably still used by other tests, so they stay. The test's contract is the same: one click raises the digg count by one and leaves the bury count alone. What still needs a look is whether a kept digg from the store leaks into later tests now that nothing waits for it to be dropped. If it does, that belongs in shared per-test setup or teardown, not in this test.